The float window test checks that the service stops when the game's activity finishes. It does this by peeking at Robolectric's application shadow for the next stopped service. It also turns on overlay permission with the settings shadow. This ties the test to Robolectric internals, and it never confirms the service was running beforehand. The test should instead check, through the app driver, that the float window service runs while the game is up and no longer runs once the game's activity is gone.

Right now the test begins by calling ShadowSettings.setCanDrawOverlays(true). At the end it reads shadowOf(RuntimeEnvironment.getApplication()).getNextStoppedService() and compares that component's class name with FloatWindowService. That only shows a stop request was queued for that class at some point. It does not show the service was running before, or that nothing started it again after. It also reaches past AppDriver into Robolectric's application shadow, while the rest of the test goes through the driver. AppDriver already tracks services in a map, so I'm giving it serviceRunning(Class), which says whether a service of that class was started and not stopped. The test can then assert true before app.unityActivity().finish() and app.settle(), and false after. The before-check is important: without it, a service that never started would pass just as easily as one that stopped.

The overlay-permission setup should go. I expect the driver's boot or login path to provide whatever the float window needs, but I still need to check that. If it doesn't, the six-item menu assertion will fail, and that failure will tell me. With both changes in place, the shadowOf, RuntimeEnvironment and ShadowSettings imports become unused, and assertFalse is needed.